When a push arrives whose "badge" value is not a number, such as "Increment", the notification receiver crashes instead of ignoring it. Such a push should leave the stored notification count unchanged and not crash the app. A test should show this.

Today BMNotificationReceiver reads "com.parse.Data" from the intent extras, parses it as JSON and calls Integer.parseInt on the "badge" string. It then adds that to the stored counter from getNotificationCounter. Only JSONException is caught, so a non-numeric badge throws NumberFormatException out of onReceive. The comment there even admits this. I'll add a NumberFormatException catch next to the JSONException one. The parse happens before setNotificationCounter and the listener call, so the counter and UI are left alone. I'll also default the extras lookup to an empty string, so a missing key reaches JSON parsing as "", not null, and lands in the JSONException path. I'll fix the comment as well.

The test goes into unknownOrBrokenPushOpensNothing. It should send a badge of "Increment" through the badge helper, which probably broadcasts to the receiver. Then it should assert that the application's counter is still "0", which pins down that nothing is stored and nothing is thrown.